The audio visualizer misbehaves in two ways. When setting up the Android Visualizer fails partway, the native visualizer object is dropped without being released, so its resources stay held. Separately, when an FFT bin is completely silent, the computed decibel level comes out as a bogus value instead of a sensible floor. Failed setup should free the visualizer, and silent bins should read as 0 dB, like any other sub-zero level.

In the setup path, the catch block logs the exception through BugSense and then nulls mVisualizer. If the Visualizer constructor succeeded but a later call such as setting the capture size or data capture listener threw, the object is lost without release(). The native session stays allocated, and I think that can block later attempts to create a visualizer. I release it only when mVisualizer is non-null, because a constructor failure leaves it null, and then I null the field so cleanup() still skips it. The comment needs to say the visualizer is released rather than left behind.

In the FFT conversion, each level is (int)(10 * log10(re² + im²)). For a zero magnitude, log10(0) is -Infinity, and casting that to int gives Integer.MIN_VALUE. That extreme value would corrupt the neighborhood averaging and the drawing further down. The magnitude is integer-valued, so any nonzero input gives log10 of at least 0, and 0 is the only case that goes negative. Clamping with Math.max(0, ...) therefore fixes exactly the silent case. It has to apply to all three spots: bytes[0], bytes[1] and the pair loop. I prefer clamping after the cast to special-casing zero, because it covers every bin the same way. A test should feed an all-zero capture and expect every entry in real_and_im to be 0. It should also make a setup step after construction throw and check that release() is called.